The timing comments in BoneRiseMove1Procedure are wrong. They say the first push plus 19 scheduled ones cover about 38 ticks, and that the final push lands near tick 38. The nested schedule does something else. The comments should state the real push count and final tick, so that anyone retuning the bone's motion isn't misled.

The procedure sets a velocity of (0.7, 0, 0) right away. It then reapplies that velocity through a chain of nested SansmMod.queueServerWork(2, …) calls, because drag would otherwise bleed off speed between pushes. The header comment claims 19 scheduled pushes over about 38 ticks. When I count the nesting, there are eighteen 2-tick steps after the first push, so the last push lands at tick 36. The comment near the innermost call repeats the wrong "near tick 38" figure.

I could add one more nesting level so the code matches the comment. I won't: the current motion is the behaviour in use, and the comment is what is wrong. So this is a comment-only fix that changes no velocities or delays, and it should say "36" exactly, not approximately. BoneRiseMove2Procedure and BoneRiseMove3Procedure use the same chain and carry the same wrong count, so they need the same correction. Move3 also needs its coasting time corrected, from about 12 to 14 ticks. Runtime behaviour does not change.